The get-started screen's Compose wrapper still refers to a composer type and members whose names are unclear, reads `uiState` as a bare field, and builds its callbacks from classes that don't line up with the view model's callback classes. It should work against the standard Compose `Composer` and those callback classes, so the fragment can host the screen through it.

Today `invoke` takes a `j_2` composer. It renders when `(i & 11) != 2` or when `composer.i()` is false, and otherwise calls `composer.D()`. The object overload returns `Unit.a`. None of these names are the runtime's own, so I map each one onto its Compose equivalent. `i()` becomes `getSkipping()`, `D()` becomes `skipToGroupEnd()`, and `Unit.a` becomes `Unit.INSTANCE`. I keep the mask test and the `8` passed to `GetStartedScreen` exactly as they are. The view model exposes `uiState` as a Kotlin property, so from Java I read it through `getUiState()`. I build the three callbacks from `GetStartedBackPressed`, `GetStartedTryAgain` and `GetStartedStepClicked`. Each of these now keeps its receiver as a plain field and casts it to `GetStartedViewModel` in `invoke`, so any other receiver throws.

Other code has to follow. The fragment's `viewModel` stops being private so that `getViewModel()` is reachable from here. `setContent` then invokes this wrapper with `currentComposer` and `0` instead of the scaffold composable. With `0`, the `(i & 11) != 2` check is always true, so the wrapper never takes the skip path on that call. I also considered calling `GetStartedScreen` straight from the fragment, but keeping the wrapper keeps the hosting in one place. The comment about `getViewModel()` being called four times stays true. The delegate probably hands back the same instance each time, though that still needs a look. A test should check that back, try-again and step taps reach the matching view-model methods, and that `GetStartedScreen` receives the `getUiState()` value.